The search results adapter decides how to show each item, and which audio album to group it into, by comparing its resource type against bare numbers such as 48, 65, 80, 96, 97, 99, 112, 192 and 208. The same numbers are repeated in other screens: search titles, today blocks, section titles and block sizing. Nobody reading `resType == 65` can tell what it means without the comments, and a typo would compile without complaint. Every type should be referred to by its meaning, in one shared place. What users see must not change at all.

Two of the places in SearchAdapter that branch on raw integers are the view-type selection and the factory that builds an IXbResUI. Both check exact types first. 48 is the xingbook. 112 is huiben. 80 is tingting. 65 and 64 are erge audio. 66 is erge donghua. After those comes a branch on the base type 96, where series types win, then 97 (dianying) and 99 (xiaoshipin), and any other video type falls back to dianying. Topics are 192 and baike is 208. The album grouping adds only 65 to the erge album and only 80 to the tingting album. getAlbum matches an album type against getSeriesType(65) and getSeriesType(80). The Chinese comments are the only thing that explains these numbers, and the same values are scattered through other classes too.

The problem is readability and drift, not behaviour. XbResourceType already owns getBaseType, isSeriesType and getSeriesType, so it is the natural home for named type values. I will use names such as XBRESTYPE_XINGBOOK, XBRESTYPE_ERGE, XBRESTYPE_ERGE_NORMAL, XBRESTYPE_ERGE_DONGHUA, XBRESTYPE_TINGTING, XBRESTYPE_VIDEO with its DIANYING, LIANXUJU and XIAOSHIPIN subtypes, XBRESTYPE_HUIBEN, XBRESTYPE_HUATI, XBRESTYPE_BAIKE, XBRESTYPE_WEB and XBRESTYPE_HUODONG. I still need to check whether any of these exist already, and with which values, before adding the rest. I could give each class its own local constants, or switch to an enum, but neither is a good fit. Local constants would duplicate the definitions again. An enum would force a conversion at every getResType() call and would break the integer arithmetic that getBaseType and getSeriesType probably rely on.

One constraint matters. Several of the other classes use these values as switch case labels, for example SearchTitleItemUI, TodayBaseBlockItemUI and MainSectionTitleUI. That means the constants must be static final ints with compile-time constant initialisers, not values computed at runtime. Otherwise those switches will not compile.

This is a pure substitution, so each constant has to carry exactly the number it replaces, and I must keep the order of every if-chain intact. In SearchAdapter the exact checks still come before the base-96 group. Inside that group the series check still comes before 97 and 99, and the dianying fallback for unlisted video types stays. Comparing `base` against the VIDEO constant only works because the video base type is 96 itself. The same holds for the ERGE and TINGTING constants used as base types in XbResourceBlock and XbResBlockUIData. In MainSectionTitleUI the `default:` label sits on the xingbook case, and it must stay there. The comments that cite 65, 80 and 64 by number stay accurate, because the values do not move.

The other files that compare against the same numbers need the same treatment, with imports added where the class is not yet referenced. That covers the block sizing in XbResourceBlock, the left margins in XbResBlockUIData, the icon and title switches, and the section colour switch. I will also look for any remaining literal uses of these values elsewhere in the project. Converting some but not others would leave the inconsistency half fixed.

A test should pin down that every type maps to the same view type and IXbResUI class as before. That includes 64 and 65 both mapping to audio, an unlisted 96-family type falling back to dianying, and a series video type taking the series view. The grouping test should check that only 65 fills the erge album and only 80 fills the tingting album. Each album should stay null when no item of its type is present. getAlbum should return the right album for each series type and null for anything else. A small assertion on the constant values themselves would catch an accidental renumbering.